In the skin care panel, loading the skin images can be triggered more than once at the same time. The cached original bitmap and its thumbnail are then read and written by several threads with no coordination. That can decode the file twice, or return an original paired with a thumbnail from a different decode. The method should always return a consistent pair and never hand a half-initialised state to callers.

Right now `loadSkinImages` checks whether `originalBitmap` is null or `hasLockedResult()` is true. If so, it decodes the original image file for the current call id and derives `thumbnail` at a quarter of the width and height. It then throws if either bitmap is null, and returns both as a `Pair`. The comment suggests it runs inside a Single, so it probably executes on a background scheduler. Two overlapping subscriptions can interleave. One thread can see `originalBitmap` set while `thumbnail` is still the old value or null, or both threads can decode the same file. Nothing orders these writes against reads on other threads.

I'll wrap the whole check, decode, validate and return sequence in `synchronized (this)` so the pair is built and read as one unit. I'll also mark both fields `volatile` so any other reader outside the method sees current references. A finer approach, such as caching a single immutable pair object, would need the other users of these fields to change as well. Locking the method body is the minimal fix.

Two edge cases need care. If `decodeFile` returns null, `originalBitmap.getWidth()` throws inside the lock. That still ends the Single with an error, and the lock is released. When `hasLockedResult()` is true, every call still re-decodes, as before. A test should call the method concurrently from several threads and assert that each returned pair holds a thumbnail derived from its own original.